Utility helpers are split between ListUtils and CommonUtils. ListUtils holds much more than list checks, including month validation, whitespace stripping, the Android version lookup and decimal rounding, so its name misleads. Some callers, such as the account overview view model, already import both classes. I want every caller, including the forgot username/password presenter, to use CommonUtils as the one home for these general helpers. The behaviour users see must not change.

Today ForgotUsernamePasswordPresenter calls ListUtils.isValidMonth in two places. In showNoteError it runs when the field is not empty, with a goodThruDate that may be null. In the card validation it runs after the length check against expiryDateLength. updateCardType calls ListUtils.removeWhitespace on the card number before CardUtils detects the card type, so formatted input like "4111 11" is read as "411111". None of these helpers has anything to do with lists. The rest of the codebase has the same split: isListEmpty, isEmpty, getAndroidVersion and roundToOneDecimal are all reached through ListUtils, while CommonUtils sits next to it and sometimes in the same import block. I could leave ListUtils in place as a thin set of forwarding methods, but then there would still be two entry points and new code would keep choosing either one. So I am pointing every caller at CommonUtils and will probably retire ListUtils once nothing refers to it.

In this file the change is only the import and the three call sites. The condition structure, the error messages and the order of calls stay the same. I still need to confirm that the CommonUtils versions of isValidMonth and removeWhitespace accept the same argument types, especially a null goodThruDate, and give the same results. The other call sites need the same check, above all isListEmpty on null lists and the rounding. Tests should confirm that validation of an invalid month, a wrong-length expiry and a null expiry still shows the same errors, and that spaced card numbers still detect the right card type.